Several pet dialogs (adding a pet slot, connecting visit videos, editing a pet) each keep their own private copy of the same text-button helper. The copies can drift apart, so the dialogs may end up with differently styled buttons. One shared definition would keep the button look consistent everywhere.

Today the add-pet dialog defines a private textButton that wraps Buttons.button. It shows the label through PetViews.text at size 14 with FontWeight.Medium. The label uses ChartColors.accent while the button is enabled and ChartColors.secondaryText() while it is disabled, and the defaults mask is 122. The visit-videos form and PetRoutes carry the identical helper. PetViews already owns the shared text rendering, so I'm moving one copy there as a public static and calling PetViews.textButton from this dialog's Add and Cancel buttons. The behaviour stays the same: the same colours, size, weight, enabled flag and onClick.

Elsewhere, other dialogs use a plain, unstyled TextButton helper, now routed through DismissButtonLambda. That style is different, so I'm not merging it into this one. Merging them would change how those other dialogs look. Because the shared PetViews helper is written in Java, it takes a Function0. The Kotlin lambdas `{ ... }` and `close` should still pass to it without changes, but that is worth compiling to confirm. A test should check that the disabled Add button uses the secondary text colour and does not run its click handler, and that Cancel always closes the dialog.